When a patron who is already at the library's per-format borrowing limit accepts a recommended title, nothing is reported and the screen is left hanging. The refusal should show the server's own explanation, and the recommendations screen should become usable again.

Right now `RequestRecommendedCheckoutSubscriber.onError` reports something only when there is a listener and the throwable is an `HttpException`. A 409 body is matched by substring, and any other status gets the generic message. Everything else is dropped silently. AuthInterceptor turns a refused call into a `ResponseException` before Retrofit would wrap it as an `HttpException`, so the limit refusal probably arrives here as `ResponseException` and falls through with no callback. The loading view then never goes away.

I will add a branch ahead of the `HttpException` one. When the throwable is a `ResponseException` and there is a listener, it passes `getLocalizedMessage()` to `listener.onError`. That message is already the server's error as ServiceError words it, so no substring matching is needed. The `HttpException` path stays as it is for errors that still arrive that way. The no-listener case stays silent. The job test should log in a second patron, borrow two films from their record pages, then accept a recommendation. It should assert that the dialog shows LOAN_ERROR_MAX_TITLES_BY_FORMAT and that `loading_view` is GONE.